On the personal info mercenary screen, the selected slot can go stale after the slot list is reloaded. If the previously selected slot is no longer in the new list, the screen keeps pointing at it and the stored position can be wrong. Also, a mercenary detail response crashes when the selected slot is empty. After a reload the selection should stay valid, and empty slots should not break detail updates.

Right now getSelectedSlotInfo keeps whatever selectedMercenarySlot already holds and falls back to index 0 only when it is null. After a reload, mercenarySlotList may be a fresh list that no longer contains that object. The selection then refers to a slot the adapter doesn't show, and selectedMercenaryPosition isn't touched here, so it can drift from the actual selection. I'll treat the selection as valid only if the list still contains it, falling back to get(0) otherwise, which the padding to at least 12 entries makes safe. Then I'll recompute selectedMercenaryPosition with indexOf, so position and slot always agree. contains and indexOf depend on MercenarySlot's equals. If equals isn't overridden, any reload that builds new slot objects resets the selection to index 0. That needs a look, but it stays correct either way.

In getMercenaryInfoSuccess, the code calls selectedMercenarySlot.getMercenary().getId() with no null check, so a null mercenary in the selected slot throws. Falling back to index 0 makes an empty selected slot more likely. I'll treat a null mercenary like a non-matching id, so the loop updates the matching slot instead. Tests should cover three things. A reload that drops the selected slot should select index 0 with position 0. A reload that keeps it should preserve both slot and position. A detail response that arrives while an empty slot is selected should update the right slot without crashing.